The home-screen widgets show wrong countdowns for some events. An event in December, or on a late day such as the 31st of a month followed by a shorter one, can land on the wrong date, sometimes in the following year. Both the stack widget and the list widget should count down to midnight starting the event's real day, so they agree with the stored date.

Right now the loader in StackRemoteViewsFactory reads the stored 1-based month and puts it unchanged into Calendar.MONTH, which is zero-based. Later, getViewAt takes monthI and subtracts 1 before setting calendar2, to undo the shift. That only works while the wrong calendar never normalizes. Calendar is lenient, so a stored month of 12 becomes January of the next year. A stored 31 January becomes "February 31" and probably rolls into March. Once that happens, subtracting 1 later can't get the right date back. Any other use of ci.date, such as ordering or display, also sees a month that is one too high.

The fix is to convert at the source. The loader subtracts 1 so ci.date holds a real date, and getViewAt uses monthI as it is. I prefer this to keeping the offset and patching it downstream, because the shifted calendar is already wrong before anything reads it. WidgetViewFactory copies the same load and countdown code, so it needs the same two-sided fix. Otherwise the two widgets disagree. The default month string "1" now maps to January, which it should. I still need to check whether anything else reads the stored MONTH keys and relies on the old off-by-one. Tests should cover a December event, counting down within the same year, and a 31st followed by a 30-day month or February. They should also check that the countdown target is midnight of the stored day in both widgets.